In the return order list, the commission line ("佣金…元") sometimes shows in the wrong text colour after scrolling, because rows are reused. Row items also do not size to the list the way their layout declares. Every commission line should use the layout's default colour, and rows should follow their declared layout parameters.

The commission branch in the bind code sets the text of `tv_price` but never its colour. Recycled views keep whatever colour an earlier bind gave them. Another branch probably changes the colour of `tv_price`, and I still need to check that. A reused row then shows "佣金…元" in that leftover colour. The item is also inflated with a null parent, so the root's layout_width and height are thrown away and the row probably shrinks to wrap its content.

I considered hardcoding a colour resource in the commission branch, but that would copy the layout's value and drift from it. Instead I capture `tv_price.getTextColors()` in the `LiveViewHolder` constructor, before any bind has run, and restore that ColorStateList in the commission branch. Keeping the whole state list also keeps any pressed or disabled states. For inflation I pass `viewGroup` with attachToRoot false, which RecyclerView requires.

A test should bind a row whose price colour another status changes, then rebind it to the commission case and check that the colour equals the colour the view was inflated with.